The perk HUD overlay puts one icon too many in each row. With PerksPerRow set to 3, a row shows four icons before wrapping. Each row should hold exactly the configured number of icons, so the setting means what players expect when they change it.

In GuiPerkOverlay the loop draws an icon, increments numOfPerks, and then wraps only when numOfPerks > PerksPerRow. Because the counter is compared after the increment, it has to pass the configured value before a row breaks, so every row holds PerksPerRow + 1 icons. The existing comment even records this: with 3 per row, the offsets are 0, 24, 48, 72. This is an off-by-one. Changing the check to >= makes the row end once the counter reaches PerksPerRow, which gives offsets 0, 24, 48 before moving 16 px up. I'll reword the comment to say so.

The client test for the overlay asserts the old layout. Its blit positions, the positions where the cooldown shading and pips are drawn, and its name all need updating. With two per row, the test should expect 10 and 34 on each row and the seventh icon at 10,52. The per-frame position check should use the configured per-row count instead of assuming the old behaviour. The effect of a PerksPerRow of 0 after the fix should probably still be looked at.